When the new-device dialog activity opens, it turns off the lock screen so it can show over it, but the lock screen is never turned back on after the dialog goes away. The phone stays unlocked until something else restores it. Also, the garage door camera picker lists devices that are still flagged as new, when it should only offer devices that are alive and already set up.

In the setup code the activity takes a KeyguardManager.KeyguardLock `kl` and calls `disableKeyguard()` inside a try that catches SecurityException. The lock object is only a local, though. No lifecycle callback calls `reenableKeyguard()`. onPause only releases the wake lock, so once the dialog is gone the keyguard stays off. I'll add a `keyguardLock` field and assign it only after `disableKeyguard()` returns. If the call throws SecurityException, the field stays null and there is nothing to re-enable. A new onDestroy re-enables the keyguard when the field is set, then calls super. I'm choosing onDestroy over onPause on purpose. The wake lock is released in onPause and, per the comment, never taken again on resume. Doing the same with the keyguard would bring the lock screen back while the dialog may still be showing, and the setup code probably isn't re-run on resume either.

The second problem is in the loop that builds `tempGDOList` from `tempPassiveDeviceList`. Right now it only checks `Alive == true` before matching the two iGarage_Door_Camera types, so devices still marked `New` show up. I'll add `New == false` to that condition. A test should check that destroying the activity restores the keyguard, and that new or dead camera devices are left out of the GDO list.